The gallery photo viewer activity, and its sibling gallery screens, carry a lot of lint-level clutter. There are redundant casts on findViewById results and raw WeakReference casts. Temporaries are assigned and then immediately returned, and locals are declared but never needed. There are getString calls on the activity title whose results are discarded. Resource references are fully qualified even though the local R is already in scope. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. The goal is to clean it up without altering what the screens do.

In the content activity, onCreate casts findViewById results to PhotoViewPager and LinearLayout. The generic findViewById already infers the target type from the assignment, so those casts are redundant. onCreateOptionsMenu declares result as true and then overwrites it with super's result before returning, so the initial value is dead. uniqueFileUrl declares fileUrl only to assign and return it. The share-intent builder declares chooser, assigns it, and returns it in two places, one of which is just null. The storage-permission helper stores shouldShowRequestPermissionRationale in a local that is used exactly once. The wallpaper receiver keeps the Toast in a variable only to call show on it.

The more curious pattern is the bare this.getString(R.string.Gallery119506_activity_title) call, which appears in three wallpaper and set-as paths right before the Analytics.trackEvent calls. Its result goes nowhere. getString on a string resource has no side effect that matters here, so dropping it changes nothing. The sibling files have the same leftover: two assign the result to logTag or pageTitle, which are never read, and another calls getString bare. I'll remove all of them together so the gallery files stay consistent. The analytics calls themselves stay exactly as they are, including the event names and asset path arguments.

Resource references like com.mivorio.dev337735.app722806.R.string.share_using and the three R.array.Gallery119506_photo_* lookups are spelled with the full package. The unqualified R is already used elsewhere in this file, for example R.id.pager and R.menu.photo_viewer_options_menu. So the short form presumably resolves to the same class and can be used throughout. I should still confirm the import points at that package rather than some library R, because otherwise the IDs would silently differ.

In the pager adapter, destroyItem and instantiateItem pull a raw WeakReference out of fragmentCache with a cast. If fragmentCache is declared with a WeakReference<Fragment> value type, as the typed locals assume, the cast becomes unnecessary and the raw-type warning disappears. I need to check the declaration of fragmentCache before relying on that. If it is a raw SparseArray, the typed assignment won't compile without its own generic parameter. In instantiateItem the PhotoViewerFragment cast on the Object from super stays, since that one is genuinely needed.

I'm not introducing a helper for the repeated set-as-wallpaper blocks, even though the duplication invites it. That would be a behavioural refactor with more risk, and the goal here is purely warning cleanup. I'm also leaving the oddly nested duplicate if (this.shareSupported) check alone. It's redundant but harmless, and touching it widens the scope. The sibling files get the same treatment: cast removal on findViewById, inlined returns in onCreateViewHolder and onCreateOptionsMenu, and dropping a pointless (Intent) cast on startActivity.

Testing is mostly about confirming nothing moved. The build should compile with the generic findViewById, which requires a compile SDK that provides it. Lint warnings for redundant casts and unused assignments should drop. A quick manual pass should cover setting a wallpaper, the set-as chooser, sharing, and the permission rationale dialog, checking that the same analytics events fire and the success toast still appears when wallpaperChangePending is set. uniqueFileUrl is a good candidate for a unit check. With no existing file it should yield the plain name plus extension, and on a collision it should append the counter, with the "file://" prefix and separator intact.